Accessor names are inconsistent across the app. Shared holders and helpers each use their own verbose spelling, such as getInstance, getAccountState, applyMode or setThemeMode, while some call sites already use a short get. The wanted outcome is one uniform accessor vocabulary, so call sites read alike and new code has a single obvious form. Behaviour must not change.

In CardClickListener, the sort-order cases reach account preferences through AccountPrefs.getInstance(a).prefs. Case 0 writes "episodeSort". Case 11 reads it with a default of "Normal" before building the sort dialog. Across the project the same holder is reached under differing names. EpgCategoryActivity already calls AccountState.provider.get(this) in places, yet elsewhere it still uses getInstance for AccountPrefs. That mix is the problem. I'm settling on the short get form that part of the code already uses, rather than keeping getInstance as the canonical name, so the preference holders and the account provider read the same way.

In this file the only edits are the two call sites. The preference keys, defaults and comparator choices stay as they are. The accessor must be renamed on AccountPrefs itself, along with every other caller: EpisodeActivity, SeriesInfoListener, EpgCategoryActivity and the Robolectric EpgGuideTest. Otherwise compilation fails, and that failure is the real safety net. An existing test such as the epgSort assertion in EpgGuideTest should keep passing after moving to AccountPrefs.get, which confirms the stored value still lands in the same prefs.